The rich-text rendering helpers (renderString, renderRichText, renderPlainText) take their modifier argument as the project's own ComposeModifier type and fall back to IdentityModifier.INSTANCE when no modifier is given. Other composables that call these helpers are moving to the standard androidx.compose.ui.Modifier. Until these helpers move too, the two modifier types do not line up across call boundaries. The helpers should accept a standard Compose Modifier and use the standard empty modifier as their default, so they plug straight into the rest of the UI code without any bridging.

Right now all three public helpers in RichTextUtils have a ComposeModifier in their signatures. renderString takes it as fillMaxWidth, renderRichText as modifier, and renderPlainText as heading5Modifier. renderRichText and renderPlainText each keep a local actualModifier of that same type. When bit 1 of the defaults mask is set (defaults & 2), that local is replaced with IdentityModifier.INSTANCE, and dirty gets 48 ORed in, which marks the slot as defaulted. The values then flow into the body and the restart lambda.

The need comes from neighbouring composables. ConnectorAuthCard, ChatFrame, ChatLabel, SectionHeader and SwitchRow are all switching their parameters and locals to androidx.compose.ui.Modifier, and they use Modifier.Companion where they used IdentityModifier.INSTANCE. If these helpers keep the custom type, any caller that now holds a Modifier cannot pass it in without a cast or a wrapper. The clean fix is to move this file onto the same type. I considered an adapter overload that converts between the two types, but that would keep both types alive in parallel. I also considered leaving the signatures alone, but that breaks against the converted callers.

The change itself is small and mechanical. I import androidx.compose.ui.Modifier and swap the parameter types on all three functions. The two actualModifier locals change to Modifier, and both default assignments become Modifier.Companion. The dirty-mask handling stays exactly as it is: the 48 for a defaulted modifier, the skip checks, and the order of parameters in the restart lambda. Only the type changes, and the compose bookkeeping must keep working as before. Modifier.Companion is the empty modifier, so it plays the same role as the identity instance did. Changed detection should also behave the same, because comparisons are done on instances.

There are a few edge cases to check. Each restart lambda captures actualModifier and re-invokes the function, so its captured field type and constructor probably also need to become Modifier, or the code won't compile. I also need to look at anything inside the bodies that takes these modifiers, such as padding or size helpers and the text composables they feed. Those must accept a Modifier, and if they still expect ComposeModifier they need converting in the same pass. Every call site of these three helpers elsewhere in the project also needs a look, to make sure it already passes a Modifier.

A test should render each helper once with an explicit modifier and once with the modifier defaulted. For the defaulted call, it should confirm that Modifier.Companion is what reaches layout. It should also check that recomposing with unchanged arguments still skips, and that renderPlainText with blank text still renders nothing.